The date helper used by the subscribe message handlers has a meaningless name, `d`, and its parse method is called `j`. Nobody reading `d.j(json.getString("time"))` can tell what it does. Give it a self-describing name so the handlers read clearly and the helper can be tested directly.

`ServiceDataHandler` parses the `time` field with `d.j(...)`, imported from `cn.aldevia.ddq.a.d`. The same call appears in the datapoint, device activate, device state and device alert handlers, and the alert handler also parses several rule timestamps with it. From the call site I can only guess that `j` turns the platform's time string into a `Date`. I am renaming the class and the method, `DateUtil.parseDefault`, and leaving the behaviour alone. A fresh helper or inline parsing in each handler would risk slightly different format handling across the handlers, and that is the thing to avoid.

Every handler needs its import and call updated in the same step, or the build breaks. The class that was `d` has to be renamed, and other callers may also need a look. A test should pin the default format. An offset timestamp such as "2026-12-18T10:15:30.123+08:00" should parse to the right instant. Format followed by parse should round-trip. Blank input and input in another pattern should give null, not an exception.